In the others tab, the local names used to fill in the birthday and birth time text are misleading. The current-time calendar is called `birthTime`, though it holds the present moment. The weekday string is called `desHabit`, though it is just a weekday name. Anyone reading the code has to work out what these really hold, and the wrong name makes the no-date-of-birth fallback look like it uses a stored birth time. Rename them so the names match what they hold. What users see must not change.

The fragment makes a `GregorianCalendar` with no arguments and calls it `birthTime`. It is never set from stored data. It is used only as a fallback. When `Prefs.getDOB()` is empty, the weekday comes from its date formatted as "dd/MM/yyyy". When there is no stored birth time, its time formatted as "hh:mm a" is shown. So it is simply "now". In both branches, the string from `Helpers.getDayOfWeekFromDate` goes into a variable named `desHabit`, which says nothing about a weekday.

I'll rename the calendar to `now` and both weekday locals to `dayOfWeek`. I'm choosing names that say what the values are. I'm not touching the logic. For example, I could question whether showing today's weekday and the current time as fallbacks makes sense, but that would be a behaviour change, and this task is naming only. The `dayOfWeek` locals sit in separate if/else blocks, so reusing the name is fine. `now` is declared once and used in the weekday branch and later in the birth-time else branch, so both uses have to follow the rename. Otherwise compilation breaks. The nearby comments already talk about "the current moment", so they fit the new names as they are.

Related files get the same kind of cleanup, such as `getProfileUrl` becoming `profileUrl` and `m` becoming `operatorName`. Those are separate edits. A test here only needs to confirm unchanged output: with a stored DOB, the text reads the date then its weekday in parentheses. Without one, it shows just today's weekday, and the birth-time fallback shows the current time in 12-hour form.